The email and password validation checks are reached through a `Validators` holder object in `com.mitatia.common.util`. We want them used as plain top-level functions instead. Callers such as the login screen and the password-reset flow should keep validating input and showing errors exactly as they do today.

In `LoginActivity`, submitting the form runs a `when` block. It calls `Validators.isEmailValid(email)` first and then `Validators.isPasswordValid(password)`. It sets at most one field error and focus per attempt, and only sends the request when both checks pass. `PasswordResetFlowViewModel` calls the same two checks from its text-change listeners to set `emailValid` and `newPasswordValid`. The shared utilities are moving to `isEmailValid` and `isPasswordValid` as top-level functions in `com.mitatia.common.util`. So here I swap the `Validators` import for the two function imports and drop the qualifier at both call sites.

The email-first ordering and the error strings stay as they are. The validation logic itself should be unchanged, so existing tests of the login error path should pass as they are. I'll probably also want a small test that calls the top-level functions directly. Any other caller of `Validators` in the project still needs a look, because it must be updated at the same time or it won't compile. The reset view model also gets touched for `authToken` property access, which is an unrelated tidy-up.